The entity classes in pw.mirivia.entity have opaque numbered names like Cell2 and Cell3, so nobody reading a call site can tell what they are. The single cell should be called Cell, and the container that holds all cells and draws the grid should be called CellManager. Every caller should be updated to match, with behaviour staying exactly the same.

Two of the entity classes have names that say nothing. Cell3 is the world-level object. ScreenManager.getCellGroup and GameScreen.getLevel return it, it has getBounds, getCells and getCellByIdAndType, and it has the static drawGrid. Cell2 is an individual cell, and PlayerCell is probably a subclass of it, since a test checks instanceof. I'm renaming Cell3 to CellManager and Cell2 to Cell. That rather than a name like World, because the accessor is already called getCellGroup and the type really does manage cells. I'm leaving getCellGroup and getLevel as they are, to keep this a pure rename.

In this chat message class only the import and the local mapCell type change. The null check that returns early from the coordinate-link handling stays the same. Everything else has to move together: CoordsPopup, ScreenManager, AimController, Leaderboard, GameHud, GameScreen, BaseScreen's call to drawGrid, and the tests, including casts like (Cell2) null. A compile of the whole project, plus the existing protocol window tests still passing, is enough to confirm nothing drifted.